The test helpers for the "myself" flow and the task flow each keep their own identical copy of the routine that idles the main looper and waits for the last request's loading dialog to close. Keeping the two copies in step is error-prone, and tests in one area cannot cleanly use the other's. I want one shared wait-for-loading helper that every flow's tests can use.

Right now MyselfFlow and TaskFlow each declare a package-private static settle(). It idles the main looper through shadowOf(Looper.getMainLooper()), then calls waitFor until ShadowDialog.getLatestDialog() is either not a ProgressDialog or no longer showing. The two bodies are identical. BindingTest calls it as MyselfFlow.settle(), so it leans on one flow class for a generic concern. The natural home is AppTestSupport, which already owns waitFor and the other cross-flow helpers. I'm moving settle there as public static, with the same body, rather than having one flow delegate to the other, which would only shift the coupling.

After the move, both flow classes drop their copies along with the imports only they used: Dialog, ProgressDialog, Looper and ShadowDialog. TaskFlow still calls settle() internally, so it gets a static import from AppTestSupport. So do the task test classes that used it through the TaskFlow.* wildcard, since that wildcard no longer provides it. BindingTest switches to the bare settle() call. The behaviour should stay exactly as it was, including the case where no dialog has ever shown, where the condition already holds. So the existing flow tests are the check. They should still compile and pass with no change in timing.